Event$$Parcelable gets its CREATOR from a shared, number-keyed ParcelableCreator (index 20). That factory hides how an Event is rebuilt from a Parcel. It also ties the class to a central lookup table. Event objects should unparcel through their own self-contained creator, so the class is readable and independent.

Right now CREATOR is built as new ParcelableCreator(20). Which type gets built depends on an opaque integer that a shared creators.ParcelableCreator switches on. Nothing in this file shows that index 20 really leads to Event$$Parcelable's read path. If the table ever drifts, unparceling would quietly build the wrong type. The class already has a static read(parcel, IdentityCollection) and a constructor that takes the Event. A typed anonymous Parcelable.Creator<Event$$Parcelable> can call those directly: createFromParcel wraps read(parcel, new IdentityCollection()), and newArray returns a correctly sized Event$$Parcelable array. ActivityItem is getting the same treatment, so I'm doing it this way rather than keeping the shared factory.

Each createFromParcel call needs its own fresh IdentityCollection. That way the back-references and the loop check inside read only apply within a single parcel. Once this is done, the creators.ParcelableCreator import is no longer used and should go. Whether the shared creator and its index 20 are still referenced anywhere else needs a look. A test should write an Event, including one with a repeated nested instance, then read it back through CREATOR and check that the fields match. It should also check that newArray returns an array of the requested size.